The running daijia order screen misbehaves when opened from the order list. It seems to load order 0 instead of the tapped order, because the order id is never read from the launch extras. The user's location marker ignores the stored heading, which is being passed as the wrong property. The toolbar shows a title instead of the order's current status. The screen should also implement the location callback that the running-order contract now expects. Passengers following a driver need the right order, a marker that points the right way, and the real status.

Right now `orderId` is filled by `ARouter.getInstance().inject(this)` through a bare `@Autowired`, so ARouter looks for an extra named after the field, "orderId". Callers probably put the id under "mOrderId", so the field keeps its default of 0 and `presenter.start(this, orderId)` asks for order 0. I want to keep the public field name and bind it to the key the callers use with `@Autowired(name = "mOrderId")`. Renaming the field would spread the change further. I still need to check the real key in the router links and the other launch sites, because a wrong name here just keeps failing quietly with 0.

Both places that build a `LocationData`, the live update and the one read from `preferences.getFloat("direction", 0)`, pass the heading to `setSpeed`. So the marker gets a speed that is really an angle, and its direction stays unset. Both should call `setDirection` with the same value. The builder methods should be checked against the map library. For the toolbar, `OrderStatusHelper.getTitle(order)` gives the wrong label, and `getDisplayStatus(order)` should give the status text users expect. Its output needs a look for every status, including unknown ones.

The view callback `onLocationResult(LatLngPoint)` becomes `showLatLng`, which probably matches the contract the new `DJRunPresenter` uses. The comment in `initData` that names the callback has to change with it. The null guard on `order` and `mapHelper` stays, because location fixes can arrive before `onMapViewReady`. Tests should check three things. Starting the screen with a "mOrderId" extra passes that id to the presenter, and a missing extra still gives 0. The location data carries the heading as direction. The toolbar shows the display status for a loaded order.